WeChat sign-in cannot be exercised against a local or test server. The app exchanges the WeChat authorization code for an openid by calling WeChat's own OAuth endpoint directly. That call should follow the app's configured API base, as other API calls do, so WeChat login, binding and unbinding can run end to end in tests.

Right now, requestOpenId in WXLoginViewModel builds the access-token URL from URL_ACCESS_TOKEN, the app id, APP_SECRET and the code. It hands that URL straight to a fresh OkHttpClient, so the request always goes to WeChat's real host. Host.resolve already rewrites URLs under the fixed API host onto whatever base api() currently holds, and passes every other URL through unchanged. The simplest fix is to wrap the URL in Host.resolve and teach resolve to treat WeChat's OAuth host as a second prefix that maps onto the same base. I prefer that to adding a separate WeChat base, because one switch then covers everything.

Besides the call site, Host needs the new prefix check and a matching doc comment. Null handling must stay as it is. Tests such as AccountTest and ExerciseSettingActivityTest should pin down that a WeChat login or bind that gets an authorization code (the weChatAuthorises helper) reaches the local server's openid exchange.